Tapping an image's delete icon in the grid adapter runs its own copy of the removal steps. The adapter already has a general way to remove an item. The tap should behave exactly like that path, so the two cannot drift apart.

Right now the mIvDel click listener reads getAdapterPosition() at tap time, because the bound position may be stale after earlier removals. It then checks that the position is not NO_POSITION and is below list.size(). If so, it removes the item from list and calls notifyItemRemoved. When list.size() equals selectMax - 1, it calls notifyItemInserted(list.size()) so the add slot comes back. Finally it calls notifyItemRangeChanged from that position. That is a full second removal routine sitting inside onBindViewHolder, next to the adapter's delete method, and any fix to one can miss the other.

I'll have the listener pass the tap-time position to delete and keep the comment about reading it at tap time. I still need to check that delete guards NO_POSITION and out-of-range indexes, restores the add slot at selectMax - 1, and refreshes the following rows. If it lacks any of these, I add them there rather than keep the inline copy. A test should delete from a full grid and check that the add slot reappears. It should also delete several items in a row to confirm stale positions don't remove the wrong image or crash.